The linked-chain iteration coroutine keeps local aliases for `target` and `sink` that add nothing and make the loop harder to read. It should be simplified to use the properties directly, while yielding exactly the same elements in the same order and setting the cursor the same way.

Today `run()` copies `target` into `set` and `sink` into `cursor`, then reads `set.storage` once for `storage` and `links`. Inside the loop it still reaches through `set.storage.elements` on every yield. The aliases are plain renames of constructor properties, so they add only names. Inside a sequence coroutine they probably end up as state-machine fields anyway. I am dropping both and referring to `target` and `sink` directly, as the neighbouring animation coroutine does for `owner`.

I considered hoisting `elements` into a local next to `links`. I am not doing that, because it would change when the array is read. Currently it is re-read through `target.storage` at each yield, while `links` is captured once at the start. Keeping that split exactly preserves behaviour. The next index is still decoded from bits 31..61 before yield, and `sink.current` is still set before yield.

Tests should pin down three things. Elements come out in chain order. `sink.current` equals the slot of the element being received. A chain whose head is `Int.MAX_VALUE` yields nothing.